The test helper's wait for background work returns too early. It treats the AsyncTask pool as done once no task runs and the queue is empty, even though a finished task's result may still sit on the main looper. When that task's onPostExecute starts another task, tests race against the follow-up work. The wait should return only when chained tasks have also finished.

Right now, when AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, the helper awaits "background tasks" until getActiveCount() is zero and the queue is empty. That only covers the worker side. An AsyncTask that finishes posts its result to the main looper, and onPostExecute runs there afterwards. In the gap between the two, the pool already looks idle. If onPostExecute then starts another task, the await has already returned and the test proceeds while work is still pending.

I keep the existing pool checks and add one more condition inside the same await predicate: the main looper must be idle, which I check with Robolectric's shadowOf(Looper.getMainLooper()).isIdle(). Putting it in the same predicate matters. The whole condition is re-evaluated on every poll, so a task launched from onPostExecute makes the pool busy again and the wait continues. Checking the looper once in a separate step would miss that. This probably assumes the await loop lets the main looper advance, which still needs a look. A test should chain one task from another task's onPostExecute and assert that both have completed when the wait returns.